When the remote archive check gets any HTTP status other than 200, nothing happens: no download, no local check, and the callback never fires. Callers wait forever. Non-200 responses should instead fall back to the local file check, the same way a network IO error already does.

Right now the background check opens a connection with caching disabled and reads the response code. On 200 it compares the server's Etag with the local MD5 and either downloads or calls AppFileDownUtil.checkFile. An IOException is caught in the catch block, which is probably where the existing local fallback lives. Any other status, such as 304, 404 or 500, just falls out of the if, so the caller's callback is never invoked. That is the bug.

The fix is an else branch that calls checkFile with the same url, downFile, file, unzipDirName and callback arguments. This treats a bad status like an unreachable server rather than adding new status-specific handling. I also need to update the comment so it no longer claims non-200 does nothing. A test should stub a non-200 response and assert that the callback fires through the local check path. It should also confirm that the 200 paths behave as before.